The pre-meeting screen ("meet now") needs to follow the meeting state through the call-state listener type it already uses. Today the meeting manager accepts only its own meeting-state listeners, so that screen cannot register and never learns when a meeting starts or ends. Call-state listeners should be able to subscribe and unsubscribe, and be told every state change.

Today MeetingManager keeps one CopyOnWriteArrayList of MeetingStateListener, with addListener and removeListener for that type. The state setter stores the new MeetingState and calls onMeetingStateChanged on each listener in the list. MeetingNowActivity now imports this MeetingManager along with app.callstate.CallStateListener and EmptyCallStateListener, so it probably registers a CallStateListener here, and no method takes that type yet. I could make CallStateListener extend MeetingStateListener, or wrap it in an adapter. But it lives in another package, and an adapter would make removal depend on keeping the wrapper. Overloads of addListener and removeListener backed by a second CopyOnWriteArrayList keep callers unchanged, and the caller's own instance is what gets removed.

The state setter has to notify the call-state listeners with the same state, after the meeting-state listeners. Using addIfAbsent stops a screen that registers twice from hearing each change twice. The copy-on-write list lets a listener remove itself while being notified. A test should check three things: a registered CallStateListener gets each change, one that has been removed gets none, and a listener added twice is called once per change.